Our hand-written `$$Parcelable` wrappers still implement Parceler's `org.parceler.ParcelWrapper`, while the rest of the code already uses our own `com.calbeza.notabene.Parcels`. We want to drop the Parceler dependency for this interface, so every wrapper has to move onto the in-house interface and its accessor naming.

Right now `UIEventMessage_TopicsGamesUpdated$$Parcelable` imports `ParcelWrapper` from `org.parceler` and overrides `getParcel()`, which returns the wrapped `target`. It already relies on `com.calbeza.notabene.Parcels` for everything else. The notabene version of `ParcelWrapper` probably names its accessor `getTarget()`, so switching the import alone would not compile. The override has to be renamed at the same time. The body still returns `target` as before, and the parcel read and write code stays as it is.

I could keep the `getParcel` name by adding a bridging default, but that would leave two names for one thing. A clean rename across every wrapper is simpler. That covers the Java ones in feeds, uiEvents and auth, the Kotlin `ScheduledGameData$$Parcelable`, and a Javadoc that mentions `getParcel`. Any remaining callers of `getParcel()` still need a look. A round-trip test should write a wrapper into a Parcel, read it back, and check that `getTarget()` returns an equivalent message.